The callback holders for interstitial and rewarded ads have misleading names. AdEventLogger does more than log: it hands a loaded interstitial to its loader and forwards its events. PrimaryListener says nothing about rewarded ads. Both should be renamed so readers can tell what each class does and which ad type it serves.

InterstitialAdLoader currently builds an AdEventLogger as its callbackHolder. It casts the holder back to AdEventLogger to get the load callback it passes to InterstitialAd.load. Per its doc comment, that class hands the loaded interstitial to the loader and reports load and show events, so "logger" undersells it. The rewarded side uses PrimaryListener in the same pattern. That class also calls into AdEventLogger's static helpers contentEvents, loaded and failed, so the interstitial name leaks into rewarded code. I'm renaming them InterstitialCallbacks and RewardedCallbacks, which name both the ad type and the role. I'm keeping the classes' structure as is and not merging them under AdCallbackHolder, because the task is clarity, not restructuring.

This is a pure rename. Every construction site and cast in both loaders has to follow it, including the getRewardListener cast in RewardedAdLoader.show. The static helper calls in the rewarded class also have to follow it. Any other references still need a search. Behaviour shouldn't change. The existing load and show tests should keep passing, and the compiler should confirm that nothing still refers to the old names.